The session detail screen, like the other detail fragments, calls its library helpers through a meaningless static class, `s.d.i0.a`, with methods such as `o0`, `p0`, `p1` and `H0`. Nobody reading the fragment can tell that these build view-model parameters, attach fragment arguments, add a subscription to the disposables, or set an image resource. That makes the code hard to review and easy to misuse. The fragment should call the real, named library functions, so its intent is plain. Behaviour must stay exactly as it is: same argument key, same parameters, same subscription handling, same icons.

Right now SessionDetailFragment goes through `s.d.i0.a` in four places. The view-model lazy passes `s.d.i0.a.o0(requireArguments().getString("session_id"))` as the parameter supplier to Koin's `FragmentExtKt.getViewModel`. `newInstance` calls `p1(fragment, Pair("session_id", sessionId))`. `onViewCreated` adds the repository subscription to `disposables` with `p0`. `bind` sets the action button's drawable with `H0`, choosing `ic_session_added_fab` when the session is liked and `ic_session_add_fab` when it is not. The call sites tell me what each one is: Koin's `parametersOf`, Anko's `withArguments`, RxKotlin's `plusAssign` on a CompositeDisposable, and Anko's `imageResource` setter.

I'm replacing each alias with a direct call to the named function: `DefinitionParametersKt.parametersOf`, `SupportKt.withArguments`, `DisposableKt.plusAssign` and `Sdk27PropertiesKt.setImageResource`, importing their classes. I could keep the alias class and only rename its methods. That would still leave an extra layer that the other fragments don't need, and PerformerDetailFragment, InfoDetailFragment and NewsDetailFragment are being moved to these same names at the same time. Calling the libraries directly keeps all the fragments consistent. The lazy itself already uses `LazyKt.lazy`, so that stays.

The points to check are about matching behaviour, not new logic. The argument key "session_id" has to stay the same in `withArguments` and in the `requireArguments` read. `parametersOf` takes varargs, so passing the single string must produce the same one-element parameters as before. `plusAssign` must add to the fragment's `disposables` and not replace it. I still need to confirm that the anko support and rxkotlin artifacts are on the compile classpath, and that the other fragments converted alongside this one are searched for any remaining `s.d.i0.a` references.

Tests should pin down three things. First, `newInstance("x")` produces arguments with "session_id" = "x", and the view model receives "x" as its parameter. Second, the subscription is added to `disposables`, so clearing it stops updates. Third, the action button shows the added icon for a liked session and the add icon otherwise.